When someone registers with "Female" selected, the chosen sex can be lost if the registration screen pauses before submitting, for example when the user leaves to pick a profile photo. The registration test never exercises this, so nothing guards the sex field in the sent RegisterUser payload. Add coverage so that a registration where Female is picked and the form pauses and resumes still sends "Female" as the user's sex.

The register flow in LoginJobTest currently opens RegisterActivity with the start helper, fills the form through fillRegisterForm, and submits through the action_menu item. It then checks name, city, password and interests in the received RegisterUser payload, but never sex. It also never leaves the screen in the middle, so any state that does not survive a pause goes unnoticed. A real user often does leave, for instance for the photo picker, and the sex toggle is the kind of value that is probably re-read or reset in an onResume path.

To pause and resume the screen, I need lifecycle control that the start helper probably does not give. So I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the fields are filled, I click the female toggle button (its id is spelled add_information_tabbuttons_famale_toggleButton) and then call pause().resume() before submitting. I get the activity from form.get() and keep the rest of the flow unchanged, including nextStarted(register) and the dialog checks. The new assertion requires the payload's "sex" to equal "Female". That pins down both the toggle-to-value mapping and that the choice survives the lifecycle round trip. If the assertion fails, the fix belongs in RegisterActivity's resume handling, and that code still needs a look.